The MQTT hardware module always logs in to the broker with the fixed placeholder account "MQTT_USERNAME" / "MQTT_PASSWORD". An app using the SDK cannot supply its own broker account, so it can't authenticate against a real broker. The account should be settable through the SDK's public setup, next to the auth key. Reconnecting should also stop leaving the earlier MQTT client connected and registered.

Today connect() builds the username and password as local string literals, so the account cannot be changed. I'll move them into static fields on MqttHardwareModule, beside brokerUrl, with the same defaults. connect() will read those fields, and GinoManager gets a public static setter, the same way the auth key is set. I'm keeping it static rather than passing the account per connect, because the broker URL is already handled that way and the account is an SDK-wide setting.

connect() also builds a new MqttAndroidClient on every call and simply overwrites `client`. The old one may still be connected and have its service resources registered. Before building the new client I'll disconnect the old one if isConnected() says so, then call unregisterResources(). This has to cope with the first call, when client is null.

The GPRS test should advance the main looper past the connect's 10-second timeout after the connection succeeds. It should then check that values still arrive and that no onGinoDisconnected fires before the explicit disconnect.